Several classes wrap even trivial bodies, such as getters, setters, one-line returns and empty methods, in try blocks whose catch clauses only rethrow the same NullPointerException, IndexOutOfBoundsException or IllegalArgumentException. The description attribute's documentation loading and lookup are buried in this nesting, which makes the real control flow and the real exception swallowing hard to see. I want the wrappers gone so each method reads as what it does. Behaviour must stay exactly the same: the same descriptions are found, the same keys are returned as fallbacks, and exceptions surface or are suppressed in the same places as now.

In this class, loadDocumentationXml builds the file name from the assembly name plus ".xml" and resolves the path. It returns early if the file is missing or if the document element has no child named members. Otherwise it walks the members, keeps the entries whose name starts with "P:", keys each by its last two dotted segments, rewrites "ChartCore." to "Chart." and stores the first child's inner text, with a catch-all around that store. lookupDescription installs an empty DocumentationMap, calls the loader once inside a catch-all, reads the item and falls back to the key. Both methods, and GetAssembly, are also wrapped in an outer try whose catches only rethrow NullPointerException, IndexOutOfBoundsException and IllegalArgumentException.

Those outer handlers do nothing. Rethrowing the caught exception unchanged is the same as not catching it at all. All three types are unchecked, so the wrappers do not affect compilation or method signatures either. They only add one level of indentation and hide the two catch-alls that actually shape behaviour. The same pattern appears in the sibling classes that change with this one: WriterNameAttribute, TypedDescriptor, FlagEditorGroupAttribute, HighlightEventArgs, MeasureItemCmdEventArgs and DefaultBackground. There it wraps plain field reads, assignments, constant returns and even empty bodies. The cleanup should cover those too, and probably further files with the same shape, which I still need to check one by one.

I will unwrap each body in place and change nothing else. I could instead turn the rethrowing catches into something useful, such as logging or wrapping in a domain exception. That would change what callers see, and it is a separate decision. I will also leave the two catch (Exception) blocks in this class exactly where they are. The one around map.setItem is what lets a member with no child node be skipped while the loop carries on. The one around loadDocumentationXml in lookupDescription keeps lookups falling back to the key when loading fails. The comments already document both behaviours, so I will keep those comments with their code.

The edge cases to keep straight are about ordering and scope. The empty map is set before loading, so a failed or partial load is never retried. That still holds because setDocumentation stays ahead of the loader call. An exception thrown outside the setItem catch, for example from getAttributes on an unusual node, still aborts the member loop and is absorbed by lookupDescription's catch. Whatever was stored before that point remains. The "ChartCore." rewrite still uses Replace after the StartsWith check, so every occurrence in the key is rewritten, as the comment says. GetAssembly still returns a fresh ChartFX_Base on each call.

Beyond this file, nothing outside should need changing, because no signature, field or return value moves. The only risk is a mechanical slip while re-indenting. A brace could close the member loop or the if (membersNode == null) check in the wrong place, or a statement could drift out of the try around setItem. I will compare the block structure carefully, especially in the large nested loader.

Tests should pin the observable behaviour rather than the structure. With no XML file present, lookupDescription returns the key unchanged. With a file whose members include a "P:" entry, the Type.Prop key returns its text. A "ChartCore." entry is retrievable under "Chart.". A member with no child node is skipped while later members still load. A second lookup does not reload the file. For the simple accessors across the other classes, set-then-get round trips and GetAssembly returning a new instance are enough.